If I flip the "all apps" switch while the installed app list is still loading, the switch shows the new position but nothing is saved and no apps are selected or cleared. Whatever the switch shows once loading finishes should be saved and applied to the list.

Right now onAllAppsToggled does nothing while adapter is null, and adapter is only created in the load task's onPostExecute. An early toggle is simply dropped. The switch then disagrees with the stored "key_all_apps" value and with the app selection. I could block the switch until loading ends, but the user has already touched it, so the better fix is to honour it. Queuing every toggle is not needed either. Only the final switch position matters.

So in onPostExecute, after the adapter is built and set on recyclerView, I compare allAppsSwitch.isChecked() with prefs.getBoolean("key_all_apps", false). If they differ, I call onAllAppsToggled with the current state, which now finds a non-null adapter. I need to check that prefs at that point really refers to the all-apps preferences, as it probably does. If the switch is flipped on and back off before the load ends, the two match and nothing is replayed, which is correct. The comment in onAllAppsToggled needs updating to say an early toggle is applied after loading. A test should flip the switch during loading and then check that the saved preference and the app selection match the switch. A second test should flip it twice and check that nothing changes.